On the OTP screen, mistakes and failures pass without a word. Editing the phone number to something malformed and pressing resend still sends a request with a made-up number. When the server answers with an error, the app goes on as if it had succeeded. When the server cannot be reached, nothing tells the user. Bad input should be rejected with the phone-number error, server errors should show the server's message, and unreachable-server failures should stop the progress indicator and say so.

Today `formatPhoneNumber` handles the country code, "0" and "+code" forms, but any other input just gets `countryCode` stuck on the front, whatever its length and even if it is not numeric. The resend flow then logs and sends that value. I am making that last branch accept only exactly nine digits, matching the nine-digit example in its comment, and return null for anything else. The caller checks for null, shows `R.string.err_msg_phone_number` and returns before the `Log.d` call, which would probably fail on a null message. I am signalling with null rather than throwing, because the method already returns strings and the caller is a simple click handler.

In the resend `onResponse`, the hud is dismissed and then `storeVerificationResponse` runs even when `response.isSuccessful()` is false. I am adding an early return that toasts `response.message()`, placed after `progressHud.a()` so the spinner still closes. The empty `onFailure` leaves the hud spinning, so it now dismisses the hud and toasts `R.string.err_msg_server_connection`. SignUpActivity gets the same handling, and SignInActivity gets the same `onFailure` handling, so the app behaves consistently. Tests should pin down three things. A "00…" number on resend shows the phone-number toast and no alert. Restoring a valid number then resends normally. Submitting a code with the server stopped shows the unreachable message.